The comments in ZoomPageTransformer are written in Chinese, which contributors who do not read Chinese cannot follow. They should be rewritten in English with the same meaning, so that anyone maintaining the ViewPager page transformer understands what it does.

ZoomPageTransformer implements ViewPager.PageTransformer. In transformPage it clamps the absolute value of position to at most 1, then scales the page down toward minScale as that offset grows. Two comments explain this, and both are in Chinese: the class doc says side pages shrink and fade while the current page stays unchanged, and the inline note says position is 0 for the current page and -1 or 1 for its neighbours. Nothing in the behaviour is wrong. The problem is only that these notes are unreadable to part of the team.

I am going to translate both comments faithfully. I will not reword them or add new detail about the scale or alpha math, so the documentation does not drift from the code. No logic, fields or signatures change, which means there is nothing for a test to pin down beyond the code still compiling.